After the stop-settings screen saves planned stop days, the older home screen has to list each planned day with the same amount the stop screen showed for it, "1.50" in the test scenario. Tests around it should also check that other screens show the correct per-car red-bag amounts. Users should see matching figures across screens.

Today the stop test in OldSettingsStopTest ends once it has checked the saved state: the two planned days in OldSystemApi.stopDays for the car, the carid in the cached login, and HomeFrgmentActivity.needRefresh. Nothing checks what the home screen then renders, so the yuqi list could show the wrong amount per day and no test would notice. Dologin currently defaults userid and carid to 0. That is probably a real id or ambiguous with one, so a missing login could wrongly match a car. Making the default -1 keeps "no car" separate from an actual id, and the car-keyed red-bag lookups on the home, my-car and red-bag screens probably depend on that.

The test builds HomeFrgmentActivity with setup() and waits for activity_home_content_yuqi_view to reach two children, because loading is asynchronous. A direct count would race. It then checks each activity_home_yuqi_item_amount reads "1.50". The home code itself may need changes so each row uses the per-day value, and that still needs a look.